The request parameters built in ApiClient hard-code values that should follow the build. The "version" tag is the literal "1_6_0" in three separate places, and "appid" and "out_ver" are fixed strings, "com.by.loan" and "2.3.1". The multipart upload also repeats the device type as a literal, with a comment warning that it must be kept in step with ApiUrls.DEVICE_TYPE. Every release or package change means hunting down these strings, and a missed one sends the server the wrong values. The parameters should come from the build's own metadata and shared config instead.

Today the parameter builders in ApiClient each write their own literals. The object-params builder sets "version" to "1_6_0", "appid" to "com.by.loan" and "out_ver" to "2.3.1". The form-body builder repeats "version" as "1_6_0". The multipart image builder repeats "version" too, and writes "device_type" as a string that a comment says equals ApiUrls.DEVICE_TYPE. That comment is the problem in miniature: the code already has a single source for the device type but copies it by hand. The other values drift silently whenever the Gradle version or application id changes.

Rather than adding more constants in ApiUrls, I want the values the build already produces. "appid" becomes BuildConfig.APPLICATION_ID and "out_ver" becomes BuildConfig.VERSION_NAME. For the "1_6_0" tag there is no standard field, so the build script needs a custom BuildConfig field, CODE_TAG, set to that value. That build-script change still needs doing and checking. "device_type" in the multipart builder just uses ApiUrls.DEVICE_TYPE like the other builders, and the warning comment goes away. The same thinking applies to the FileProvider authority in CommonUtil, which moves to ApiUrls.FILE_PROVIDER_AUTHORITY. The manifest's provider declaration must still match that authority, probably through the application id placeholder.

A test should confirm that all three builders send identical "version" and "device_type" values. It should also confirm that "appid" and "out_ver" equal BuildConfig's APPLICATION_ID and VERSION_NAME. If a flavor or suffix changes the application id, the server will see that new id, so this needs a check against what the backend expects.